The Vulcan anticheat hook still sends its warnings through the old logging class, while the rest of the plugin's integration hooks are moving to the project's messenger. The warning about enabling Vulcan's API, and the warning when the compatibility check fails, should use the same output path as every other hook, so console messages stay consistent.

Today VulcanHook reads Vulcan's config and checks both "settings.enable-api" and the top-level "enable-api". If neither is true, it calls Log.warn to ask the admin to set the flag and run '/vulcan reload'. Any Throwable during that check calls Log.warn with a short message and then prints the stack trace. The other hooks (PEX, Vault, CustomCrafting, MMOItems, the shadow block code) are being moved from Log to Messenger, so this hook has to move too. If it is left on Log it becomes the odd one out, and it probably stops compiling if Log goes away.

The fix is narrow. I swap the ia.core.Log import for ia.core.Messenger and change both warn calls. The message text, the two-key config check, and the printStackTrace call stay as they are. I am not passing the throwable into the warn call, even though another file uses a two-argument Messenger.warn, because I want the behaviour here to stay the same. A test should confirm that the warning fires only when both keys are false, and that the catch path still logs and prints the trace.